TitleAdapter, like the home and loyalty fragments, imports androidx.annotation.NonNull only to mark override signatures. The marks change no behaviour but tie these classes to the androidx annotation library. The adapter should build without that import and still render and click titles exactly as before.

Right now TitleAdapter imports NonNull and uses it on the return value of onCreateViewHolder and on the parent and holder parameters of onCreateViewHolder and onBindViewHolder. Nothing reads these at runtime; they are lint and nullability hints. The other option is to keep them and declare the annotation artifact explicitly. I would rather drop them, since they are the only reason for the import here. HomeFragment and LoyaltyFragment use the same @NonNull on the inflater in onCreateView, so they need the same treatment to keep things consistent. Whether any other class still imports androidx.annotation needs a check before the library can actually be dropped.

The method bodies stay as they are: a padded TextView row, the title set from getTitle, and a click that pushes the item to mClickSubject. The @Override markers remain, so the signatures still have to match RecyclerView.Adapter. A Robolectric test should lay out the adapter in a RecyclerView, check that the row text is the item titles, and check that clicking a row emits that item.